The platform entry class no longer compiles against the current APIs of the classes it depends on: app config, user session, local audio player and skin manager. Those classes have renamed members, and several other call sites across the app have moved to the new names already. The entry class should call the current names so the project builds, while init, the pay-album login check, release and skin setting keep their existing behaviour.

Four calls in this class still use old member names. In init's fallback branch, when appKey, appSecret or sn is null, the secret is read through appConfig.getAppSecret(). startPayAlbumActivityForResult decides the user is logged out by checking UserSession.getInstance().getUser() for null. release() calls LocalAudioPlayer.release(). setSkinPackage hands the package to SkinManager.apply. The matching members are now getSecret, getToken, releaseInstance and setSkinPackage. Other callers such as the search result fragment, the knowledge card view and the Player interceptor setup are being moved to renamed LocalAudioPlayer members, so the change is a rename sweep and not a redesign.

In this file I only swap the names and leave the logic as it is. The null check and the config fallback stay unchanged, and release still calls DownloadManager.release afterwards. The one point that needs a look is the login check. A null token may not mean exactly the same thing as a null user, for example a session that has a user object but no token yet. I should confirm that getToken is the accepted logged-out signal before I rely on it. Tests should cover three things: init falling back to the stored secret, pay-album returning false with the login toast when there is no session, and release plus setSkinPackage reaching the renamed methods.